The comment above the GetSaldobalans call on attr[155] names the wrong root attribute as its guard. It says 41, but the code tests 42. Anyone reading it to understand when the balance lookup fires is misled. The comment should match the actual condition.

The comment describes the one-shot pattern. attr[153]'s restriction raises the attr[154] flag, and attr[155] calls GetSaldobalans only while that flag is set and the root attribute holds. attr[155]'s restriction then drops the flag and stores the result in attr[156]. Both the expression of attr[155] and its restriction build the guard from AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1), which is attribute 42, instance 1. The comment says "root attribute 41 (instance 1)", so the prose and the code disagree.

The code is the source of truth here, and nothing suggests 41 was intended. I only correct the number to 42 and leave the expression, restriction and the rest of the explanation alone. There is no behaviour change, so no test is needed. A reviewer only needs to see that the comment now names the same attribute both guard expressions use.